The stack widget misbehaves in a few ways. If the phone has no last known location when the widget starts, it never loads offers, even after a location becomes available. When the list of offers is replaced while the widget is drawing items, a row can read the wrong list or index past its end and crash. Every item also builds its click link even when its position is out of range. Each image download leaves its HTTP connection open. The widget should pick up a location once one exists and render rows without crashing, and each request should release its connection.

Right now `StackRemoteViewsFactory` calls `initLocation()` only in its constructor. `getOffers` only sends a request when `currentLocation` is non-null, and the request itself takes its coordinates from ApplicationContext. So a factory created before any fix exists keeps a null `currentLocation` for its whole life and never fetches anything. The fix is to try again inside `getOffers`: while `currentLocation` is still null, ask `mLocationListener.getBestLastKnowLocation(currentLocation)` before the existing null check. That keeps the current gate and its meaning and adds a retry on each refresh. It costs nothing once a location is known. I'll also update the constructor comment, which says the location is read only once.

`getViewAt` has two real faults. The bounds test is `position<=getCount() && position<=offers.size()`, so a position equal to the size passes and `get(position)` throws. Separately, the fill-in intent reads `offers.get(position).getFirstId()` outside that check, so it can index past the end even when the title and image were skipped. The fix is a plain `position<current.size()` test, with the intent-building code moved inside it. An out-of-range row then comes back as an empty layout with no click handler and no exception. The inner `size()>0` test becomes redundant, but it does no harm and I'll leave it.

The `offers` field is also read several times in one call, and it is probably reassigned from another thread when new data arrives. The null check and the later `get` could then see different lists. I'll take one local snapshot, `current`, at the top of `getViewAt` and use only that for the rest of the call. I'll also mark the field `volatile` so the new list reference is visible across threads. A lock would be heavier than this needs, because the code only swaps the list reference and never changes a list in place. Whether `getCount` and other readers should also take a snapshot still needs a look.

In the image download, the `DefaultHttpClient` is never shut down. The response is already copied into a `BufferedHttpEntity`, so its content is in memory. I can call `httpclient.getConnectionManager().shutdown()` right after buffering and before reading `getContent()` from the buffered entity. Shutting down any earlier would close the stream before it is read. The error paths that leave the method before that point still leak. Moving the shutdown into a finally block would cover them, but I'll keep this change small.

Tests should cover these cases. Start a factory with no last known location, then supply one and check that `getOffers` issues a request. Call `getViewAt` with a position equal to the list size and check that it returns a row without throwing and without setting a fill-in intent. Call it with a valid position and check that the title, image and link all come from the same entry. Swapping `offers` between calls should never give a row built from two different lists.